In the Robolectric start-up test harness, launching the app's screens hits the point where the app binds its declared trading-task service. Robolectric has no service registered under that component, so the bind doesn't behave as it would on a device. Tests of start-up flows should be able to run as if that service were present.

StandInStart's init only sets the server URL system property before activities are launched through Robolectric controllers. On a real device, when the app binds MarsServiceNative, the system creates the declared service and hands back its binder. Robolectric's shadow application doesn't do that on its own. It needs to be told which component maps to which IBinder, otherwise the bind probably never delivers a connection and the code waiting on it misbehaves. I'll create the service with Robolectric.setupService, take the binder from onBind with an empty Intent, and register it through shadowOf(application).setComponentNameAndServiceForBindService keyed by ComponentName(app, MarsServiceNative::class.java).

Doing this in init means every test using the harness gets the binding before any activity starts. Stubbing the service client would only cover tests that knew to use the stub. Whether onBind ignores the Intent's contents still needs checking. Other source files are adjusted alongside this, for example the InterceptFragment setters now taking Subject and onItemSelected accepting a nullable view. A test should confirm that a launched start activity gets a non-null binder and connects.